The splash screen leans on a preferences helper with an unclear name in an unclear package, and it uses the base activity and home screen without importing them. It should build cleanly against the tidied helper and base classes. Launch behaviour must stay the same: the guide on first start, otherwise onward.

Today `navigateNext` builds the shared-preferences helper `SpUtils` from the package `com.welnora.f`. It reads `first_start` with a default of true, casts the result to Boolean, and opens `GuideActivity` when it is true. The helper is being given a readable name in a `util` package, and SplashActivity has to follow it. I want the lookup to stay exactly as it is: same key, same default, same cast. The doc comment already warns that the stored value must be a Boolean, so a guide screen that writes anything else would break this with a ClassCastException. I am keeping the cast as it is and not reworking the helper's API here.

The class also extends `BaseFragmentActivity` and probably starts `HomeActivity` in the else branch. Both live in `base` and `home` packages, so they need explicit imports. The new `LogoAnimationListener` calls the package-private `navigateNext` when the logo animation ends, so SplashActivity has to stay in the same package as that listener. Any other caller of the old helper still needs a look. A test should check that a fresh install lands on the guide and that a stored false goes on past it.